The island commands compare the generation phase against a bare `4` when they decide whether the prehistoric island is fully generated. The island manager and generator are moving to named phase values, and the commands should follow suit. That keeps every "is it complete?" check tied to a single definition. A couple of test-spawn commands also store their return count in a throwaway local before returning it, which adds clutter. Behaviour should stay exactly the same.

Two command handlers gate on the island's phase. One appends the `IslandEcosystemBalancer.describe` summary only when `island.isLocated()` and the phase equals 4. The other sends "The prehistoric island is not fully generated." and returns 0 when the island is not located or the phase is not 4. The comment on the first check already says phase 4 is treated as fully generated, the same check ecosystemBalance uses. So the literal duplicates knowledge that belongs with `PrehistoricIslandSavedData`. Since the manager and generator are switching to `PrehistoricIslandSavedData.PHASE_COMPLETE` and its siblings, I'll use `PHASE_COMPLETE` here too. If the phase numbering ever shifts, the commands can't silently drift from the manager's own completion check. I'm not adding a helper such as `isComplete()`. The manager compares the raw constant too, and a method would widen the change. Any other bare phase numbers in this file still need a look.

The other part is tidy-up in the shared-carcass and brachiosaurus herd spawners. `finalCount` and `totalSpawned` exist only to be returned after the success message, so I'll return `count + 2` and `spawned + raptors` directly. The "+2 counts the cow and the rex" comment moves next to the return. The message lambdas don't capture these locals, so inlining is safe. Nothing observable should change. A test should confirm that both island commands still succeed at phase 4 and fail below it, and that the spawners return the same counts.